The local variable that holds the endpoint address in the adapter's transaction-status update method is misspelled: it reads "Updtae" where "Update" is meant. The typo appears everywhere the variable is assigned and where it is passed into the Volley request, which makes the method harder to read and to search for. Please correct the spelling so the name matches the method it lives in. The behaviour must not change: the same country-based address choice and the same POST request.

In jsonUpdateTransactionStatus, a local string is set to a default endpoint. It is then reassigned in a chain of branches on AppLoadingActivity.CURRENT_LANG_COUNTRY_CODE: one value for "SG", one for "ID", and the default again in the else branch. The result is passed as the URL to a StringRequest using Request.Method.POST. The variable is named jsonUpdtaeTransactionStatusUrl, a transposed-letter typo of the method's own name. Nothing is broken at runtime. The problem is only readability and searchability.

The fix is a plain rename to jsonUpdateTransactionStatusUrl at the declaration, at every assignment in the branches, and at the use in the StringRequest constructor. The name is local to the method, so the compiler will catch any occurrence I miss, and nothing outside the method can refer to it. I could also tidy the branch chain, since the else branch just restores the default value. I am leaving that alone on purpose so this stays a pure rename with no chance of altering which address is chosen for each country code. No literal string values, conditions or listener code change.

I should still search the file for any other instance of the misspelling, such as a similarly named variable elsewhere, so the fix is consistent. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean build. If a test exists for the country-based URL selection, it should keep passing as it is.